Robolectric tests across the suite each prepare the phone environment by hand. One test calls setupContentProvider for PicassoProvider, another registers the R.raw.error sound with ShadowMediaPlayer. Several helper classes, including FeesUi, AdminScreens and StudentSideSupport, each carry their own copy of this setup. When a test forgets one step, it fails on things that work on a device, such as Picasso.get() or MediaPlayer.create(ctx, R.raw.error). I want a single, uniform way for tests to get a phone-like host, so each test stops repeating the same setup.

Right now MainActivityTest.home() builds the activity and then adds media info for the error sound through ShadowMediaPlayer.addMediaInfo. It builds that from a DataSource over an android.resource URI. editOwnProfileFromHome separately calls Robolectric.setupContentProvider(PicassoProvider.class) before opening home. The same two steps are repeated in FeesUi.start and FeesUi.errorSound, and in AdminScreens.open and AdminScreens.errorSound. StudentSideSupport.picasso and errorSound repeat them again, as do AppSigningReportTest's @Before and one of its tests. Several copies comment that they mimic what a phone does. Whether a test passes therefore depends on whether its author remembered both steps. Both steps exist because the Robolectric manifest lacks the merged Picasso provider and a registered raw media source.

Rather than keep per-helper functions like errorSound() and picasso(), I'll put one host() in TestSupport that does both registrations. Every entry point calls that instead. I prefer this to a JUnit rule or a base class because the tests already use static helpers from TestSupport, such as idle and awaitPush, and some of the helpers are plain static utilities, not test classes. In MainActivityTest, home() calls host() after setup and idle, which covers the error sound, which is only needed once a dialog refuses. The explicit provider call in editOwnProfileFromHome goes away, so host() must also set up the Picasso provider. The ordering needs care: the profile test needs the provider before the activity loads images. I still need to check whether MainActivity touches Picasso during setup, since host() would now run after it.

host() should be safe to call repeatedly within a test, because nested helpers may each call it. Tests should then show that the profile photo and validation-sound paths still work with only host() called. Then the now-unused imports of Uri, DataSource and ShadowMediaPlayer can go, along with PicassoProvider.